In ShakeAnimation3, the sequence of effect frames played during the shake animation skips frame 7 and shows frame 16 in its place. This makes the effect jump out of order partway through. The frames should play in order so the animation looks smooth.

The animation builds its timeline by pushing a run of buildEffectTimeline calls. They all share the same first argument, 418, and the same trailing values: 11, 8, 0.5f, 1f. The second argument counts up 5, 6, then 16, then 8, 9, 10. Everything around it is consecutive, so 16 is almost certainly a typo for 7. It is probably a stray keystroke, and it plays frame 16 out of order while frame 7 never appears.

The fix is to change that single argument to 7 and leave the surrounding calls alone. I still need to check whether frame 16 is pushed later in the sequence. If it is, that later push stays as it is and only the duplicate goes away. No other code should depend on this. A test, or at least a visual check, should confirm that the effect frame indices in this stretch run consecutively with no gaps or repeats.